The support contact details saved after a successful login are filled from the SDK's channel id, app id and app secret, not from the configured service phone, QQ and email. Users end up seeing identifiers where contact information belongs. The failure message field also has an unclear name, RESULT_NAME. The login-init flow should save the real customer-service contacts and show the server's failure message.

Right now, when resultCode is 0, this login-init task builds the ContactInfo from SdkBaseInfo.getChannelId, getAppId and getAppSecret and passes it to DeviceIdentity.saveContactsInfo. That puts a channel id where the phone should be, an app id in the QQ slot and an app secret in the email slot. On any other result code it sets startDisplayView to result.RESULT_NAME when that is non-null and non-empty, and otherwise leaves the text alone. The contact bug exists because those getters were being used as generic config slots. The clean fix is to read the values through purpose-named accessors: getServicePhone, getServiceQq and getServiceEmail. For the failure text I'm renaming the field to resultMessage. I'd rather not keep the old getters and just relabel their meaning, because every caller would still read as if it meant "app id".

The same swap has to happen in every place that builds ContactInfo, reads those getters or reads the message. That includes LoginStatusHelper, the popup variant of this task, BindResultView, FindPasswordView and LoginView. Any other caller of the old names still needs a search. The success-versus-failure behaviour stays the same, and so do the empty-string guards. A test should check two things. After a successful result, the saved contacts should hold the configured phone, QQ and email in that order. A failure with an empty or null resultMessage should leave the status text unchanged.